Calls to findViewById in the infopages screen and the related adapter and full-screen image activity still cast their results explicitly. These casts are redundant boilerplate and trigger lint warnings. The wanted outcome is cleaner view lookups with the same views bound and the same behaviour.

In the infopages fragment's view setup, buttonMenu, pageIndicator, viewPager and the placeholder's label1 TextView are each looked up with findViewById and then cast to ASImageButton, CirclePageIndicator, ViewPager and TextView. The generic findViewById, probably available given the project's compile SDK and support library, infers the return type from the assignment target, so the casts add nothing. I drop them and keep the ids, targets and following calls such as label.setText and pageIndicator.setFillColor exactly as they are.

I apply the same cleanup to the tvTitle, image and webView lookups in InfopagesAdapter and to the imageView lookup in ImageFullScreenActivity. I leave the inline cast on the tv_title lookup as it is, because there is no assignment target to infer from. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling cleanly and the infopages screen still rendering and paging is enough.